The song-list popup-menu listener classes in the adapter package are named confusingly. There are numbered names like SongMenuClickListener2, and names that mention "search" or a generic dismiss even though they belong to the song list's delete dialog. Each listener should be named after the adapter and the action it handles, so readers can tell which handler belongs to which list.

Today SongMenuItemListener holds a SongMenuClickListener2, which captures the SongAdapter and the row position at bind time. Its delete case builds a confirm dialog and wires in DeleteSearchItemListener for confirm and DismissSearchDialog for cancel. Neither name says what the class does here: confirm deletes the song and drops the row from the static SongAdapter.songs, and cancel only closes the dialog. The plain names SongMenuClickListener and SongDeleteConfirmListener are taken by the playlist-style and album-style adapters' classes. So this is a coordinated rename across the package: those move to Playlist*/AlbumSong* names, and the freed names go to the SongAdapter path.

In this file I only change the field and constructor type to SongMenuClickListener and construct SongDeleteConfirmListener and SongDeleteCancelListener. The behaviour should stay the same: delete by the bind-time position, notify the single removal, then do a full refresh. SongAdapter's menuClickListener must create the renamed click listener. A compile check across the package is the main test. I also want a test pinning that confirming removes exactly the song at the captured position.